Deleting tenant employees currently leaves their organisation memberships behind. As a result, an organisation that once had members can never be deleted, because it still appears to contain users, and the administrative area above it stays stuck as well. Removing a tenant's employees should also remove their memberships, so that the now-empty organisation, and then its area, can be deleted normally.

Right now OrgEmployeeService.delete just hands the list of employees to gdao.delete. Any OrganizationMember rows that point at those employees through empNum are left in place. The organisation delete refuses with "机构下存在用户，无法删除" while members exist, and those stale rows probably keep it reporting users that are gone. My fix is to loop over the employees and run an HQL bulk delete of OrganizationMember where empNum matches, before deleting the employees themselves. I could instead look up each membership and delete the entities one by one. The bulk HQL statement is simpler, costs one query per employee, and the membership rows carry nothing I need to keep. An employee with no memberships is fine, because the delete simply matches nothing. Whether anything else, such as the LDAP sync, reacts to membership removal still needs a look.

The existing LDAP membership test already builds an area, an organisation and a member, so I'll extend it and rename it to match. It should first check that deleting the organisation fails with the "users present" message. Then it deletes the tenant user through tenentUser/delete.action and checks success. After that it checks that organize/del.action returns code 200, and that adminArea/del.action also returns 200, which pins down the full cleanup path.